Two back-navigation problems. First, when a phone number is submitted and the user backs out of the progress wait, the request keeps going, and the code screen can still open afterwards. Backing out should drop it. Second, pressing back while an attach panel is open over a screen closes the screen underneath instead of the panel. The panel should close first.

Today the method that builds the phone request shows an ActionEvent progress dialog and passes an unnamed.RequestCallback to sendRequest. It ignores the returned request id. If the user cancels the dialog, nothing stops the request, so the callback probably still runs and opens the code screen. I keep the id sendRequest returns and add a cancel listener on the progress dialog that calls cancelRequest(reqId, true). This matches how the voice chat wait already behaves. Its test in ChatMenuTest holds network answers, backs out of the progress, releases the answers and checks that nothing new appears. I move holdAnswers and release into Waits so a new test for the phone flow can do the same.

For back presses, onBackPressed currently goes straight to actionBarLayout.onBackPressed(). The attach panel is probably added to android.R.id.content rather than living in the fragment stack. So I check whether the topmost child of content is an unnamed.AnimatedPanel2. If it is, I dismiss it and return. Only the last child counts, so a panel sitting under something else is left alone. A test should open the panel, press back, and confirm that the panel is gone while the chat screen is still shown.